The composable singleton holders for the text, time-select and text-field preferences store their default lambdas under opaque numeric names such as lambdaNeg884283071. These names say nothing about what each lambda does, which makes the defaults hard to read and easy to misuse. They should get descriptive names with no change in behavior.

ComposableSingletonsTextPref holds three lambdas. One renders CupertinoSectionDefaults.LabelChevron. One is empty and serves the Material side. The third passes the empty one and the chevron one, in that order, to AdaptiveWidget. TextPref uses that third lambda as the default for its trailingContent parameter. The bodies are fine. The trouble is that the names are hash-like numbers, and one carries a stray "// trailing" comment to make up for it. I'm renaming rather than inlining the lambdas into TextPref because keeping them as object-level vars means each default is created once instead of being rebuilt as a new lambda on every call.

I'll name the three cupertinoTrailingContent, materialTrailingContent and trailingContent. The region markers get the same names, the stray comment goes, and the AdaptiveWidget argument order stays exactly as it is. TextPref's default reference has to follow the rename. I'll give the adaptation lambdas in the TimeSelectPref and TextFieldPref holders descriptive names the same way, and their call sites still need a look so they get updated too. This is a pure rename, so a test would only need to show that TextPref still shows the chevron on Cupertino and nothing on Material.